The isosceles triangle screen's "top angle and base" option has no test coverage. Users pick it in the follow-up choice dialog after entering a top angle and a base. Its results (side, height, base) should be pinned so that regressions in this path get caught.

The measure tests already cover the isosceles triangle screen, including a case that ends with a height of 8. Nothing checks the path where the user taps rdoTopAngleBase in the CalIsosTriangleX dialog. That option should work from the top angle and base alone and ignore whatever the height field holds. I'll follow the existing pattern. I'll type the top angle, the base and a height, press btnCalIsosTriangle, then use the answer helper to pick the radio button and press btnOk in the dialog activity.

For the inputs I'll use a 60 degree top angle and a base of 10. That makes the triangle equilateral, so the expected values are easy to check by hand. The side should come out as 10 and the height as 5√3, about 8.660254, and the base should stay at 10. I'll type the height as 0 to show the option does not read it. A tolerance of 1e-4 absorbs float rounding. The comment should say plainly that option 1 takes the top angle and base.